The user-related use cases still build on RxJava 2's Single and call getter-style methods on UserRepository, which no longer match the repository's RxJava 3, property-based API. The received-loyalty-rewards use case has to compile and behave the same against that API.

Right now GetReceivedLoyaltyRewardsUseCase imports io.reactivex.Single and calls userRepository.getReceivedLoyaltyRewards(), then flatMaps the result through firstRewardOrEmpty. That returns the first received reward and, for BOOST rewards, fetches its details. UserRepository is moving to RxJava 3 and exposing its no-argument queries as properties, so this call and this import break. The same move is happening in UserDetailsUseCase, UserPersonalDetailsUseCase, GdprConsentUseCase and FetchUserConsentsUseCase.

The fix is to import io.reactivex.rxjava3.core.Single and read userRepository.receivedLoyaltyRewards. I won't wrap or adapt the old RxJava 2 type, because UseCase and the other use cases are already standardising on RxJava 3, and a mixed bridge would just spread. The flatMap chain and firstRewardOrEmpty keep their logic. Firing the call is the one thing to watch. The property should probably hand back a fresh, lazily subscribed Single rather than a cached one, and that still needs a look in the repository. A test should check that an empty response gives an empty Optional and that a BOOST reward still triggers the detail fetch.